The live-hot screen's socket handlers are hard to read. They use names like finalListBean, finalPosition, substring1, substring3, split1 and split4, which say nothing about what they hold. Each bracketed score list is trimmed in two separate steps, and the same awkward code appears in both sports-type branches. The utility call also goes through a misspelled accessor, getInstans. I want the code to read clearly, with names that describe the data: the recommended match row, the anchor row, the home and away score lists. Its behaviour must stay exactly the same, so the hot list and attention list keep updating as they do now.

Two socket callbacks update this fragment's lists. The first goes through every hot-recommend row and every pushed entry. It splits scoreStr on commas and compares split[0] with the row's match id. On a match it sets the status from split[1] and rebuilds the home and away scores from the bracketed fields. Those are indexes 2 and 3 for sportsType 1 and 3 and 4 for the other types. Each list is written back space-joined with commas and a trailing comma. The row is then posted to the adapter on the UI thread. The second callback matches attention rows by anchor user id, sets the live status and posts the row the same way. Both work. The trouble is that they are hard to follow.

Most of the noise comes from the names. The "final" prefixes date from when a local had to be declared final before an anonymous Runnable could capture it. The existing comment even says that finalPosition and finalListBean exist for the Runnable. Every one of these locals is assigned once, so it is effectively final. That means I can give them plain names: recommend, anchor and position. Runnable capture still works, and I drop that comment because it no longer explains anything. The split array is declared on one line and assigned on a later one. I fold that into a single declaration. It is still assigned once, which matters because run() parses split[1] again.

The bracket stripping is the one spot where I change expressions and not just names. Right now it takes substring(0, length - 1) and then substring(1, ...) of the result. Together those two calls keep characters 1 up to length - 1 of the original, so one call, substring(1, length - 1), gives the same string. I checked the edge cases. For an empty field the old code throws on substring(0, -1) and the new code throws on substring(1, -1). For a one-character field the old code gets an empty string and then throws on substring(1, 0), and the new code throws on substring(1, 0) directly. So a malformed field fails in the same cases as before, still inside the socket callback. I leave the parse-and-throw behaviour described in the comments alone, because this is a cleanup and not a fix.

I keep the two sportsType branches separate rather than merging them behind an index offset. Merging looks tempting because they differ only in the indexes and in the reload status checked in the Runnable, 8 versus 10. But it would change the shape of the code in a pass that is meant to change nothing, and it would make the index comments harder to match against the code. I give both branches the same names, homeList, homeParts, awayList and awayParts, so they read side by side.

The getInstans call becomes getInstance. That only compiles if MyUtils renames its accessor, so that class and every other caller of the old name still need a look and must change together. The sibling fragment for other sports gets the same kind of renaming: options, gameList, game, dataBean and item. That keeps the two socket handlers consistent.

A test should pin down the parsing output before and after. For sportsType 1, a pushed "id,status,[2 1 0],[0 1 3]" should give home scores "2,1,0," and away scores "0,1,3,". A non-1 type should read index 3 and index 4 and give the same results. The adapter should receive the same position and bean. Status 8 or 10 should still trigger refresh() in the matching branch. An attention row with a matching anchor id should get the new live status at its own position.